In the circular button arrangement, once the container has been measured, the buttons all sit on a circle of radius exactly half the container, whatever the button count or the extra radius setting. That packs them together. The computed radius, which grows with button count plus the extra spacing, should be used, and half the container should act only as a lower limit.

Right now, after measuring, the code takes `actualRadius` from `containerSize`. It divides half of that by `sin(π / buttons.size)`, adds `radius.value`, and then takes `minOf` of that sum and half the measure. Since sin(π/n) is at most 1 for n ≥ 2, the base radius is already at least half the measure. With a non-negative `radius` added, the sum is never smaller, so the `minOf` always returns half the measure. The spacing calculation has no effect. The comment's own example shows it: about 39.7 for a 42dp measure with 4 buttons, cut down to 21dp.

The intent is clearly a floor, not a cap, so I'm switching to `maxOf` and rewording the comment to match. The branch that falls back to half the measure when `sinAngle == 0f` stays as it is, and so does the unmeasured fallback of 50dp plus `radius`. With a negative `radius`, the floor still keeps buttons at least half the measure out from the center. A test should check that 42dp with 4 buttons and radius 10 gives about 39.7dp, and that a single button is not pushed below 21dp.